Image loading across the app still goes through the `ImageLoader2` helper, whose name says nothing about what it does. Every screen that shows lecturer avatars or course thumbnails should use one clearly named, Glide-backed loader, so the code reads plainly and stays consistent.

`LiveInfoAdapter` binds the `TYPE_LECTURER` row by calling `ImageLoader2.getInstance().loadWithPlaceholder(...)` with the lecturer image URL, `R.drawable.icon_teacher_head_def` as the placeholder, and the `iv_teacher_head` view. The call itself is fine. What bothers me is the helper's name. `LecturerListAdapter`, `LiveVideoPlayActivity`, `ClassRoomNewFragment`, `TeacherDetailActivity` and `SearchClassFragment` all use the same helper. I'm renaming it to `GlideLoader` rather than adding a second loader beside it, so there is only one entry point. The method names (`load`, `loadResource`, `loadRounded`, `loadWithPlaceholder`) and their arguments stay the same, which means every call site only swaps the class name and the import.

In this adapter that is a single import plus one call. Nothing else about binding changes. Every remaining reference to `ImageLoader2` across the project still needs a look, or the build breaks. There is no behaviour to pin down in a test beyond a clean compile and lecturer heads still showing the default placeholder.